The storage report writer in StorageInfoViewModel still takes the export-specific file wrapper. The app now writes its key-value style files through a shared storage file type. The report should go through that same shared type so every such file is written the same way.

Right now writeStorageReport in StorageInfoViewModel builds its "key: value" lines in a StringBuilder. The entries come first in the map's iteration order, then the internal storage figures, then the external ones, and every line ends in '\n'. The result then goes to an ExportFile from app.export. Since the key-value file handling now lives in app.storage as SharedKeyFile, this method is the one place still tied to the old export type. So I change the parameter type and the import and leave the line-building logic alone. I keep the parameter name exportFile, which means less churn in the body. I could wrap or adapt the old type instead, but that would just keep two file types alive for one job.

Callers that pass an ExportFile have to switch to SharedKeyFile, and I still need to check those call sites. I also need to confirm that SharedKeyFile offers whatever write method the body calls. A test should pin the exact output: line order and the trailing '\n' on each line, written through a SharedKeyFile.